The config fields for rain style and for rain and snow amount are set and compared as bare integers all over the client code and the auto-test scenarios. A line like `rainStyle = 1` or `rainAmount = 2` gives no hint of which style or level it picks, and any renumbering of the options would silently break every literal. I want the auto-test and the rendering code to refer to these options by name, so that each scenario is self-describing and the numbers are defined in one place. Behaviour and screenshots must not change.

Today the auto-test drives the mod by writing raw ints into `WeatherGlassConfig.get()`. The mockup scenario sets `rainAmount = 0`. The streak passes flip `rainStyle` to 1 and back to 0. The config-screen scenario toggles `rainStyle` between 1 and 0. The promo scenarios set `rainAmount` and `snowAmount` to 2. On the rendering side, `RainSurface` tests `style == 1` both when it chooses between `tickStreaks` and `tickDrops` and when it sets `streaking` in `render`. These literals mean the same thing in every place, but nothing ties them together. A reader has to know that 1 means streaks and 0 means drops. Each site is also an independent guess at the encoding.

My fix is to give these values names on the config class: `STYLE_DROPS` and `STYLE_STREAKS` for the style, and `OFF` and `NORMAL` for the amount scale. Callers then use those names. I am deliberately keeping the fields as ints rather than switching them to enums. The config is probably serialized, and the config screen probably edits these fields as numbers. Changing the type would ripple into persistence and the UI and could break existing saved settings. Named int constants are enough and keep the stored format the same.

The constants have to equal the literals they replace: 0 for drops, 1 for streaks, 0 for off, 2 for normal. Otherwise the scenarios would render different scenes. `RainSurface` gains an import of the config class and compares against `STYLE_STREAKS`. I also need to look at the rest of the project for other places that compare style or amount against literals. Likely spots are the config screen, the snow code and the default values in the config class itself, and those should use the same names. Amount levels other than off and normal probably exist, such as 1 or 3. If they are used anywhere, they should get names too, rather than leaving a mix of names and numbers.

An edge case is `rainPixels` and `snowPixels`. Their 32 and 64 really are sizes, not enum-like codes, so I leave them as numbers. Booleans like `breath` and `insideFrost` are already self-describing.

For verification, the auto-test scenarios themselves are the check. The mockup, streaks, config-screen and promo runs should produce the same screenshots as before, since only the spelling of the values changes. A small unit assertion pinning the constant values against the persisted encoding would catch any later accidental renumbering.